The one-to-one chat screen doesn't read or build properly against the real libraries. Its event-bus calls, its subscriber annotation and the calls into its chat fragment use short, unclear names like `c.a().a(this)`, `@j(a = ...)` and `chatFragment.b(bundle)`. These don't match the documented greenrobot EventBus or support-library Fragment API. Its inquiry-status callback may also no longer match what the listener interface declares.

The screen should use the standard library API so that it compiles. It must still receive inquiry events on the main thread, hand its arguments and activity results to the chat fragment, and post its close and cancel notices as before.

Right now the activity talks to EventBus only through names like `org.greenrobot.eventbus.c.a()` followed by `.a(this)`, `.b(this)` or `.c(event)`. Its handler is marked `@j(a = ThreadMode.MAIN)`. It fills the fragment with `chatFragment.b(bundle)` and forwards picker results with `chatFragment.a(requestCode, resultCode, data)`. I can't tell from the names alone what each one does. I have to infer it from where it sits:
- `a` right after `ButterKnife.bind` is registration.
- `b` at the end of `onDestroy` is unregistration.
- `c` taking an `AvChatEvent`, `AvChatCommand` or `AvChatNotice` is posting.
- The bundle call sets arguments.
- The three-int call is `onActivityResult`.

The fragment side confirms this reading. `P2PChatFragment` is moving to `extends Fragment`, `getArguments()` and an `onActivityResult` override, so the activity has to call those same public names.

The fix is a straight rename to the documented API, with nothing else changed:
- `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`.
- `setArguments` and `onActivityResult` on the fragment.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding an import. That keeps the edit small, and the file already uses this style. `MainActivity` is switching to an imported `EventBus` instead, so the pattern does not hold across the project. I won't add any wrapper around the bus. The goal is that this compiles against the real library, not a new abstraction.

Order matters and must not move.
- Registration stays after `ButterKnife.bind`, because handlers touch bound views.
- In `onDestroy`, the `AvChatNotice(121)` post still happens before `super.onDestroy()`, and unregistering still comes after it.
- `ThreadMode.MAIN` must carry over exactly, because the handler drives UI dialogs.
- The bundle keys "sessionid", "type" and "prescriptionisneed" must stay as they are, because `readArguments` in the fragment reads exactly those strings.
- `onOrderCancelled` must still post `AvChatEvent(119)` before showing its dialog.
- `notifyChatClosed` must still post command 112 with the im id.

The empty `onSessionReady` override probably no longer matches `InquiryStatusListener`. I need to check the interface. If it declares `onReady`, the `@Override` fails until I rename the method. The fragment casts `getActivity()` to `InquiryStatusListener`, so the activity has to fully implement that interface. Other files also need the same treatment, including `MainActivity`, `HomePageFragment` and probably every other subscriber and Fragment subclass. Otherwise the build stays broken, and a subscriber with the wrong annotation would make `register` throw at runtime.

For tests, the build passing is the first gate. Beyond that, I'd pin down these behaviours:
- Opening the chat registers the activity, so an `AvChatEvent` posted from a background thread reaches `onMessageEvent` on the main thread.
- The fragment receives all three argument keys unchanged.
- A picker result reaches the fragment's `InputPanel`.
- After `onDestroy`, events are no longer delivered, and the 121 notice was posted.